In the networking list adapter, the binder for person rows is named as if it bound a header, which misleads anyone reading or extending the adapter. It should be named for what it actually binds, a NetworkingPerson, so the resolver mapping reads correctly.

The resolver for NetworkingPerson inflates item_networking_person, builds a HeaderViewHolder, and passes ::bindHeader as the binder. That bindHeader takes a NetworkingPerson and sets up the swipe container: once laid out, it makes swipeContainer at least as tall as container. So the name describes a header while the code binds a person row. I rename the function to bindPerson and point the resolver's reference at it. Both references have to change together or the method reference stops compiling.

The holder type HeaderViewHolder has the same naming problem. Renaming it probably touches other files, so I leave it alone here. The rename needs a search for any other use of bindHeader, for example another resolver branch. Behavior does not change, so a test has little to pin down beyond person rows still binding and the swipe height still being adjusted.